Playlist expansion has three problems. AudioService is notified with the playlist as it was before expansion, not the expanded one. When expansion is cancelled, the handler does not stop; it carries on past the cancellation. When reading a saved playlist fails, the status is left unchanged, so observers cannot tell a failed load from a cancelled one. Expansion results and load failures should be reported accurately to listeners.

In the expand path, the code saves `original = playlist` before expanding, then replaces `playlist` with the expanded copy. Yet it passes `original` to `AudioService.onPlaylistExpanded`. Audio playback therefore never sees the expanded items, even though the status says EXPANDED and the broadcast goes out. The fix is to pass `playlist` itself and drop the `original` local entirely. I won't keep the local for anything else, because nothing else needs the pre-expansion instance. In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`. It then falls through to the rest of the handler. Whether later code behaves on a null playlist is something I'd have to trace, so an explicit `return` there is simpler and matches the early returns elsewhere in the handler.

In the load path, a cancelled or failed `loader.load` leaves the status untouched and returns null. That is fine for cancellation. A failure, though, should be visible, so I set ERROR_LOADING only when `loader.hasFailed()` is true and update the comment to match. Tests should check three things. The object passed to onPlaylistExpanded should be the expanded instance. Cancellation during expansion should stop after the error broadcast. A failed load should leave ERROR_LOADING while a cancelled load leaves the status unchanged.